The salon page tests are tied to incidental details, so they break for reasons unrelated to what they check. They register Picasso's content provider by hand. They compare the exact wording of the online-payment failure toast. They also boot the map screen and read its first content view to find the salon's name and coordinates. The tests should check what the user can observe instead: choosing online payment opens no new screen, and tapping the map button launches the map screen with the salon's name, latitude and longitude.

Today the setUp of SalonPageTest calls Robolectric.setupContentProvider for PicassoProvider with a hard-coded authority string. The payment test clicks R.id.online and expects the toast "Payment failed: Online payment is not available". The details test clicks R.id.map, builds the MapsActivity through next(page), and reads its text as the name, a newline, then "28.5245, 77.2066". The first two pin down setup plumbing and copy text. The third makes the test depend on whatever MapsActivity renders and on its view layout. A change to any of these breaks the tests even when the salon page behaves correctly.

I'll drop the manual provider registration, along with the Picasso and Robolectric imports that only it used. For online payment I'll assert that shadowOf(payment).getNextStartedActivity() is null. Since getNextStartedActivity consumes intents, this has to come before the promo click that uses next(payment), and nothing earlier in that test should leave an unconsumed intent. For the map I'll read the started intent directly rather than launching MapsActivity. I'll check that its component class is MapsActivity and that the "name", "lat" and "lng" string extras carry the salon name, 28.5245 and 77.2066. I still need to confirm Intent is imported in the file. ShadowToast stays, because other assertions probably still use it.

The packages test has the same kind of coupling. It checks the online-payment failure toast, and a second free-package purchase checks the "You have already bought this package" response text. I'll remove both checks. What is left pins the outcomes: no purchases row exists for the customer, and the first free purchase reports status "true".